TextDrawView and its sibling text-drawing views read their XML attributes by hard-coded positions in the TextDrawView styleable array. Reordering or adding declared attributes silently maps column, row, flags and colours to the wrong values. Reads should follow attribute names, not declaration order.

TextDrawView's constructor calls obtainStyledAttributes with R.styleable.TextDrawView. It then reads column from index 0, row from 4, the list-item flag from 2, the selected colour from 5 and the disselected colour from 1. The comment above those reads warns that they depend on the array's order. That is the weak point. The generated styleable array is ordered by the build tools, not by the order the code expects. So any edit to the declare-styleable, such as adding an attribute or renaming one, can move indices without a compile error. Column could then come back as a colour, or a boolean could be read from an int slot.

I'll use the generated R.styleable.TextDrawView_* constants: textColumn, textRow, textIsForListItemShow, textSelectedColor and textDisSelectedColor. They track the array automatically, which makes the warning comment unnecessary, so it goes. I'll keep the defaults (0, false, 0) as they are. The same pattern appears in the Text16/24/32 and Coolledu(x) views, which also read textIsHeightFirst, so those get the same change. A test should inflate each view with distinct attribute values and check that every field gets its own value.